When a settings permission update fails in a way that does not set the update-error state, the failure action never runs, so the UI keeps showing a selection that was never saved. Also, a stored failed update can be retried more than once. Failures should always roll back the UI, and a retry should run at most once.

In `SettingsViewModel`'s update error handling, `onFailureAction()` is only called inside the branch that also sets `_isUpdateError` to true. When the outer condition is false, the code falls straight through to `telemetryProvider.settingsPermissionsUpdateFailed(error)`. That telemetry call still fires, but the caller's rollback is skipped. I'll add an else branch that calls `onFailureAction()`, so every failure path reverts the selection. I'm not routing this path through the error flag, because that path probably carries extra meaning, such as a retry prompt, that this error case shouldn't trigger.

The retry method reads `_lastUpdateData` and `_lastUpdateFailureAction` and calls `updateSelection`, but it never clears them. A second retry call would therefore resend the same stale update. I'll copy the two values into locals, set both holders to null, and then call `updateSelection`. If that update fails again, the failure path can store fresh values. Tests should check two things. First, a failure on the non-error branch invokes the failure action. Second, calling retry twice after one failure triggers only one update.